The biometric setup dialog is added to the navigation graph without a route, so nothing can navigate to it, and asking for it fails instead of showing the dialog. It should be reachable under the biometric setup route and appear over the current screen.

Right now the builder creates the dialog destination from the provider's dialog navigator, a `Y0.n_2` properties object and the composable lambda. It never gives that destination a route. Whatever requests the biometric setup dialog therefore has nothing to match, and the dialog cannot open. I want to use the `e3.o_2` form that also accepts a route, and pass `UiActions.BIOMETRIC_SETUP_ROUTE`. Keeping the route as a constant on `UiActions` means the graph and the callers that navigate share one string, which is better than repeating a literal. The destination stays on the dialog navigator, so it still shows over the screen rather than replacing it.

I will also build the lambda's content with `ContentWrapper` in place of `DialogRouteContent`. It takes the same three arguments: `appStateAction`, `actionHandler` and `dismissAction`. Callers that navigate probably need to use the same constant, and I still need to check them. A test should check two things. Navigating to the route shows the dialog on top of the current screen. Back, or a tap outside, runs `AppStateAction` and leaves the dialog.